Text alignment in the cell views is passed around as bare integers: 0 for left, 1 for center, 2 for right. Callers have to remember what each number means, and comments repeat the mapping. This makes mistakes easy. Alignment should be named and readable at every call site, with rendering unchanged.

In CellViewUtils, the text painting methods switch on an int alignment with cases 0, 1 and 2. Case 0 leaves x as is, 1 shifts x left by half the string width, and 2 shifts it by the full width. There are two such switches, and any other value is treated as left. Every view passes the raw numbers: CellView.printVariableName, CellStepView, CellFFBBlockView (including paintPinVar arguments and its yOrientation == 2 check), CellTransitionView, CellLabelObjectView and CellTextBoxView. The only documentation is comments.

I'll introduce named int constants for left, center and right on CellViewUtils and keep their values 0, 1 and 2. That way the signatures stay int, and any untouched caller or other code that still passes literals keeps working. An enum would be cleaner, but it would force every caller to change at once and would drop the "other values mean left" fallback. Both switches and all the call sites I know of switch to the names. I also still need to check the remaining callers. A test should pin that center and right offsets stay stringWidth/2 and stringWidth.